Shared utilities (ApiClient, ApiResponse, JsClientName, JsonParser, StringUtils) are imported from many inconsistent package paths across the codebase. Point this note-related file at the consolidated locations so it compiles against the unified packages and matches every other consumer.

Right now this file imports ApiClient and ApiResponse from app.mobile.base.net, JsClientName from app.mobile.core.jsbridge, and JsonParser and StringUtils from app.support.json and app.support.text. Other files reach the same classes through different paths, such as app.core.base.net, app.lib.text and app.base.util. The project is settling on single homes: app.main.base.net for ApiClient, app.core.lib.net for ApiResponse, app.jsbridge for JsClientName, app.common.json for JsonParser and app.common.util for StringUtils. Leaving this file on the old paths will probably break the build once those packages go away.

I only touch the import lines. The note-specific imports (NoteBookStore, NoteDao, NoteDraftHelper, NoteApi, ApiUrls) stay as they are, because those classes are not part of the move. Adding aliases or re-export shims at the old paths would just prolong the fragmentation. After the switch I still need to check that the relocated classes keep the same method signatures this file calls, for example JsonParser usage with TypeToken. Compilation is the real test here, along with the existing note JS bridge behavior.